In MoreAppsAdapter.getView the local variables carry names that don't match what they hold: the app icon is called iv_videothumbnail and the name label is tv_name, in snake_case, and there are redundant casts. The same mismatch exists in SongListAdapter. Readable, Java-style names would make these adapters easier to maintain, with no change in behaviour.

Today getView inflates more_app_layout, then looks up R.id.iv_videothumbnail into a variable of the same name and R.id.tv_name into tv_name. It marks the text selected so the marquee scrolls, sets the app name, and loads the image with Glide. The variable name says "video thumbnail" but the view shows an app icon, and the snake_case style is out of place in Java. The casts on findViewById are redundant, because the generic return type infers the view type. So I rename the locals to appImage and nameView and drop the casts. The layout ids stay as they are, since renaming those would mean touching the XML and anything else that uses them.

SongListAdapter's holder has a field called appNameText that really holds a song or photo title, so it becomes titleView. Its cast goes too. Every use in onBindViewHolder has to follow the rename. No behaviour changes, so there is nothing new to test beyond checking that the code compiles and the list still renders.